The restart lambdas in ProgressContainerDialogLambda, and in many similar lambda classes across the app, call an opaque Compose runtime helper, f2.i, to build the changed-flags mask they pass to composables. Nobody reading the code can tell what that call does. These call sites should use the readable, documented runtime name for the same operation, so recomposition behaviour is clear during review and maintenance.

In ProgressContainerDialogLambda, both branches end by calling a composable. Kind 0 calls LabeledProgressContainerWithDetails with the constant 1572865. The other kinds call ProfileSettingRoute with the constant 1. In both cases the constant goes through f2.i before it is passed as the changed mask. The caller's changed value is cast but never used. The name f2.i says nothing about its job, which is to adjust changed flags for a restarted call. The readable form of that operation is RecomposeScopeImplKt.updateChangedFlags. I will use that name here and in the sibling lambdas that share the pattern, such as JackpotsWinnersLambda, FollowersScreenLambda, LobbyContentCall and CollapsedBetslipContentLambda. A wrapper or alias of my own would only add another layer to look through, so I am not adding one.

The arguments stay exactly as they are: the fixed constants, and the "| 1" masks in the other files. Only the function reference and the import change. I need to remove every f2 import. Any comment that mentions f2.i, like the one in LobbyItemCall, must be rewritten. A compile of the whole module proves that no stale reference is left. A quick recomposition check on these screens should then show the same behaviour as before.